The splash screen cannot be tuned per app. Its length and the point at which it may end once an ad is ready are effectively fixed: the code that looks like it applies an app-specific duration only assigns the value to itself. Subclasses have no way to state the timeout, the delay after an ad loads, which ad types to use, whether to check for updates, or whether to go full screen. Also, when the consent request fails, the countdown and the ad manager are left running. Each splash subclass should configure its own timing, and a failed consent request should end loading cleanly.

In onCreate the activity sets the display cutout mode through a small helper on API 28 and later. Then, if the application is an AdsApplication, it assigns splashDuration to itself, which does nothing. remainingMillis is never seeded there, so whatever timing the subclass wants never reaches the countdown. The consent path builds a BooleanHolder flag, clears it for AdsApplication, and hands it to a RequestCallback. Nothing on the activity lets that callback stop the countdown or release the ad manager if the request fails.

I want the subclass to state its settings in its constructor and the base class to read them. So I am adding public fields: useOpenAd, useInterstitial, timeoutMillis, delayMillis, checkUpdate and fullScreen. onCreate then copies timeoutMillis into splashDuration and delayMillis into remainingMillis without any condition, replacing the self-assignment. I considered an abstract getter per value, but the fields fit the existing style of plain public state on this class and keep subclasses short. If a subclass sets nothing, both values stay 0. I need to check what the countdown does with a zero duration, because that is now the default rather than whatever splashDuration held before.

For the failure path I am adding stopLoading, which cancels countdownTimer if there is one and nulls it. It does nothing when no timer exists, so it is harmless to call twice. startCountdown already keeps the reference so onPause and onDestroy can cancel it, and stopLoading reuses that. cancelLoading calls stopLoading, clears countdownActive so onResume-style logic doesn't restart a timer, and calls release() on the AdsManager from AdsManagerLocator. I still need to confirm that release() exists on AdsManager and that the consent callback actually calls cancelLoading on failure. Probably RequestCallback is where that wiring belongs, since it already receives this activity.

Alongside this I am dropping the small wrappers for standard types. The flag becomes kotlin's Ref.BooleanRef, and its element is cleared for AdsApplication exactly as value was. The cutout helper is replaced by setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still only on API 28 and later. Other activities are making the same cutout replacement. RequestCallback's constructor has to accept Ref.BooleanRef instead of BooleanHolder, so that class needs updating too. Every concrete splash subclass needs its constructor to set the new fields, or it will run with zero timing.

A test should set timeoutMillis and delayMillis in a test subclass and check that splashDuration and remainingMillis match after onCreate. After cancelLoading, it should check that countdownTimer is null, countdownActive is false, and the ads manager was released. A second test should check that stopLoading with no running timer changes nothing and throws nothing.